The view accessors in HabitThemeShareDialog look up their views with a lookup that returns null when an id is absent from the inflated layout. A missing or renamed view then surfaces later as a vague null-pointer error, far from the real cause. Lookups should fail at once with a clear message naming the missing view. The same switch is being made in several activities in the project, so the dialog should follow the same convention.

Each property in HabitThemeShareDialog, such as cbDoNotShowAgain, ivClose, ivHabit, ivHabitBitmap, llDoNotShowAgain, tvShareHabit, tvShareNotice and tvUploadHabitImage, is a computed getter that calls findViewById with a typed id. The result is a platform type, so Kotlin lets it be dereferenced as if non-null. If the dialog's layout lacks an id, or the dialog is used before setContentView, the error is a bare NPE at whatever line first touches the view. Switching each getter to requireViewById makes the lookup throw right away, with a message tied to the missing id. The getters stay computed rather than cached. That keeps the current re-lookup behaviour, so timing relative to setContentView does not change.

I'm keeping the property names and types unchanged so no call site in the dialog has to move. One thing to check is whether requireViewById is available on the Dialog here. The platform method needs API 28, and I haven't confirmed the project's minSdk or whether a helper exists that supplies it. Since the activities are getting the same treatment, probably one approach is shared, but that still needs a look. A test should open the dialog with its real layout and confirm that every accessor resolves. The whole layout should be covered, because the Kotlin compiler does not catch a mismatch between an id and the layout.